The shared layout-params helper in Ui can only set a top margin and equal left/right margins. The new call screen needs a gap between two side-by-side buttons, and other screens need vertical spacing on both sides. I want the helper to cover these cases so callers stop building LayoutParams by hand.

Right now lp(w, h, weight, top, side) builds a LinearLayout.LayoutParams with a top margin of dp(top) and left and right margins of dp(side). It never sets a bottom margin, and there is no way to set the left margin alone. The call screen puts "Отклонить" and "Ответить" in a horizontal row with weight 1 each, and the second button needs a left-only offset. Passing side there would also pad the right edge and make the buttons uneven.

I am adding named parameters after the existing ones: left, width, topDp, marginH and marginV. The aliases default to w, top and side, so every positional or named call keeps working. The helper then sets top to topDp + marginV, bottom to marginV, left to marginH + left and right to marginH. With the new parameters at their defaults, lp(top = 8) and lp() give the same values as before, and a bottom margin of zero, which was the old result anyway. If someone passes both top and topDp, topDp wins, and the same goes for width over w. I will keep that in mind. A test should check that the old calls produce the same margins as before, and that left = 12 adds only to leftMargin.